The hourly free-pass item in the free box still loads its thumbnail through the older age-restriction image loader. Other home content bindings are moving their thumbnail and ranking logic to shared, size-aware helpers. Because of this, the thumbnail in this card may not follow the same sizing and age-restriction handling as the rest of the screen. The hourly pass thumbnail should load through the same shared thumbnail path, at a medium size. The age-restricted placeholder behaviour should be kept as it is today.

Right now, when the item changes, the binding for the hourly pass card sets the author, genre text, property badges and title badge. For the thumbnail it calls CustomBindingAdapterKt.loadImageWithAgeRestriction with the item's thumbnail URL and its age-restriction flag. The flag defaults to false when the item is null. That call carries no notion of thumbnail size, so this card is probably decoded or styled differently from the other thumbnails.

I'm switching the call to CustomBindingAdapterKt.setThumbnailWithRestriction. It takes the same two values plus com.naver.series.core.ui.thumbnail.ThumbnailType.MEDIUM. I chose medium because the card shows a mid-sized cover. I'm keeping the existing null-guarded expressions, so a null item still passes a null URL and false for the restriction, as it does today. A simpler option would be to leave the old adapter and add a size parameter to it. That would fork the thumbnail behaviour instead of reusing the shared helper other bindings rely on. Related bindings such as the ranking item are already moving setRankingResolve into HomeContentsBindingAdapterKt. The helpers are being consolidated, so routing through the shared one makes sense.

The layout XML's binding attribute has to match this new adapter, or regeneration will undo the change. I still need to check whether anything else calls loadImageWithAgeRestriction before retiring it. A test should pin down three cases: an age-restricted item shows the restricted placeholder, a normal item loads its URL, and a null item leaves the thumbnail empty without crashing.